The novel portal bean has getters for its author and book fields, but nothing can set them. Callers cannot build or adjust a novel entry by hand, for example to fill placeholder data or reuse an object, without a fresh Gson parse. The wanted outcome is for every exposed field on the nested novel item to be writable in code as well as readable. The other response beans are getting the same treatment.

Right now the nested item class in NovelPortalBean is read-only. Gson fills it by reflection, and the app only reads it through getters such as getAuthorAvatar, getAuthorId, getAuthorName, getCover, getDescription, getId, getIsFinish, getName and getWordCount. Other beans like GameStatusBean, WelfareNovelListBean and TopicListBean are gaining plain setters in the same pass, so this class should follow the same style. The simplest consistent fix is one setter per field, each using the getter's type: int for authorId, id and isFinish, long for wordCount, and String for the rest.

getAuthorIsFocus sits between the author getters. I need to check whether it should get a setter as well, so the class stays uniform with the others. Setters don't affect Gson, which binds fields directly, so deserialization keeps working as before. A small test should construct the item, call each setter, and check that each getter returns the same value. It should also confirm that parsing a sample JSON payload still fills every field.